The comment above the ViewPager's offscreen page limit in the main activity promises that no page builds its lists twice, which this setting alone does not ensure. It should state what the setting actually gives: each tab keeps its view and content while another tab is open.

The main activity sets up four pages (news, hot, trending, profile) and calls setOffscreenPageLimit with pages.length - 1. That keeps every page's view alive while another tab is showing. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible fragment is resumed. The current comment claims that no page builds its lists twice. That is a promise about how each fragment loads data, and this line cannot make it. Whether a fragment rebuilds its list probably depends on its own lifecycle code, which still needs a look. The comment should only describe what the limit does: the view and its content survive while the user is on another tab.

I am changing only the comment. The limit, the adapter behaviour and the page order stay as they are, so behaviour does not change and nothing new needs a test. If a test is wanted anyway, it should check that switching away from a tab and back keeps its content and scroll position.